On the invite page, opening 奖励明细 shows the red-packet reward records, but tapping a record does nothing. Users have no way to see a reward's details (amount, who it came from, remark, money, order number) from the list where they see it. Tapping a record row should open the income detail for that record. The money tests should also follow what users actually do: reach the income detail through the records list, check a ranking longer than a couple of entries, and check which VIP plan is highlighted on the real VIP center screen.

The invite page test already follows the 奖励明细 button into CommRecordActivity and checks that the intent carries type 1. That is where it stops. CoinIncomeDetailActivity is only tested in coinRecordsIncomeDetailAndExchange, which launches it directly with a hand-made intent carrying id 7. That test passes even though nothing in the app ever sends the user there. The real gap is in the records adapter, IncomeRecordRcyAadapter. Its rows bind the time and the other fields but have no click handling. I give each row a listener that reads the record's id and starts CoinIncomeDetailActivity with that id.

With navigation in place, I move the income-detail checks into the invite test and drive them the way a user would. The test answers recharge/redpacket_log with one record whose id is 7, launches CommRecordActivity from the captured intent, waits for one child in the list, and clicks it. It then asserts that the started intent targets CoinIncomeDetailActivity and launches it from that intent. The remaining assertions stay as they were: the request to recharge/redpacket_detail carries "id":7, and the screen shows 收入详情, +3.0, 小明, 注册奖励, 6.0元 and o77. The id now comes from the row, not from the test, so a wrong id passed by the adapter would fail. The coin records test loses its detail half and is renamed coinRecordsAndExchange.

In the same test I widen the share ranking from two entries to four and assert on both the first row, [1][amy][7], and the last, [4][dan][1]. Two rows only proves the top of the list. Four checks that numbering and binding continue past the first couple of positions. After the idle condition holds I call settle(), because the item count reaching 4 probably does not guarantee every row is laid out and bound yet. Reading the texts without it could race.

The separate vipPayAdapterPreselectsFirstRecommendedOnly test builds VipPayItemAdapter in a bare FragmentActivity. It registers a subscriber on the default EventBus to collect SelectVipPayEvent values, and never unregisters it. That is fragile, and it tests the adapter apart from the screen. The VIP center test already checks the totals: 240.0 at first, then 60.0 after tapping the second plan. I fold the colour checks into it. Before the tap, the plan at position 3 is orange (0xFFF5A623) and position 0 is gray (0xFF999999). After tapping position 1, that plan is orange and position 3 is gray. Together with the totals this pins the preselection and the switch on the real screen. I drop the standalone test and the Prices subscriber.

Several imports become unused and go: FragmentActivity, LinearLayoutManager, SelectVipPayEvent, VipCenterBean, VipPayItemAdapter, ArrayList, List, EventBus, Subscribe and Robolectric. Arrays is still imported. RuntimeEnvironment also stays imported, though the detail launch no longer builds its own intent; I should check whether anything else in the file still needs it. The month helper is kept because the VIP center test now uses it.

One edge worth watching is the click target. The test clicks list.getChildAt(0) itself, so the listener must sit on the row's root view, not on an inner view. Another is the id's type: the request must serialise it as the number 7, matching "id":7. The detail launch depends on the extra name the activity reads. The old test used "id", so the adapter should put the id under that same key.